The helper names in AndroidUtils and the timing/trace tooling are inconsistent and misleading. logException actually reports an exception. closeQuietly only ever closes a cursor. Two separate helpers, Stopwatch and DebugTrace, do the same diagnostic job. Callers across the app, including the tag filter list, should use one clear, consistent set of names, so the intent of each call is obvious and the codebase stops carrying duplicate concepts.

In the tag filter fragment, toggling a tag writes ZISSELECTED to ztag inside a try block whose catch calls AndroidUtils.logException(e, false). loadTags creates a throwaway new Stopwatch() at the start. It catches failures with logException and closes cursorFirstTag in a finally block through AndroidUtils.closeQuietly. Elsewhere, GuideVoyageActivity does the same kind of thing with new DebugTrace((byte) 0). So there are two diagnostic types and several vaguely named helpers. The project-wide rename settles on reportException, closeCursor, getColorCompat, getFileProviderUri, isEmptyText and a single Diagnostics class. Diagnostics needs both a no-argument constructor for this fragment and a byte constructor for the activity.

I'm doing a pure rename rather than adding wrappers or deprecated aliases, because keeping the old names around would preserve the very ambiguity I'm removing. That means every caller in the project has to switch at once, including files I haven't opened yet, and the build will catch any I miss. Behaviour must not change. The finally block must still close the cursor on every path, including when the cursor is null after a failed query. Exceptions must still be swallowed after reporting. A test should confirm that loadTags returns an empty list and leaves no cursor open when the query throws.